The alerts list screen and the movement alert screen are not usable right now. Their DI modules are still commented out in the environment scope with a "[pending alerts]" marker, so their dependencies never reach the DI graph. Opening either screen therefore fails to resolve. Please turn both features back on so users can see their alerts list and set up movement alerts, next to the target alerts feature, which is already active.

DiEnvScope builds its module list with uiAlertsTargetFeatureModule() active. Right beside it, alertsListFeatureModule() and movementAlertModule() are commented out and tagged "[pending alerts]", and their imports are commented out the same way. Because of that, nothing these two features provide enters the graph. Any screen or deeplink that reaches them would probably fail to resolve its dependencies. The marker reads like a temporary parking spot used while the feature was unfinished. Other features in the same list, such as safepal and onboarding, use the same pattern, so the fix is to re-enable only the entries tagged for alerts and leave the rest alone.

The smallest correct step is to uncomment both imports and both module calls, keeping them in their current positions in the list. I won't add any flag or conditional loading, because the other active modules are plain unconditional calls. One thing still needs checking: whether these modules declare bindings that clash with uiAlertsTargetFeatureModule or another module, since loading both could give duplicate definitions. A DI graph verification test, or a smoke test that resolves the alerts list and movement alert view models, should confirm the graph builds and both features resolve.